The shared class in the lifecycle package that holds back-press callbacks, ad-disabled actions, ad unit IDs and the default no-op action is named ShareIntentConstants, which misleads readers about what it holds. Give it a name that fits its role and update every caller.

In Splash, the back handler is set up by taking a static backAction from ShareIntentConstants, and the same class is used across the app. NoNetwork takes its back callback from it. TrendingVideos takes adsDisabledAction from it. InterstitialPreloadCallback uses DEFAULT as its failure action. Other call sites pull banner and native ad IDs and TRENDING_AD from it. BannerAds and LinkUtils type their callback parameters as this class. None of that is about share intents, so the name sends anyone reading the code the wrong way.

This is a straight rename to NoOpAction inside app.lifecycle, keeping every member name. In Splash that means the import and the local that holds backAction. Every other importer needs the same edit, and so does the doc comment in InterstitialPreloadCallback. Leftover references elsewhere still need a search. Behaviour should not change, so a clean compile plus the existing back-press and ad-loading paths confirm it.